When the H5 shell starts while the config server is unreachable, the game page never loads. The config request fails once and the scheduled retry does nothing, so the shell stays stuck even after the server comes back. The retry should ask for the config again for the same project, so the game page loads as soon as the server answers.

In H5ConfigPresenterImp, the three-argument config keeps the callback and context in fields. On failure it posts a Handler runnable about 1000 ms later that calls the two-argument config overload. That overload has an empty body, because it only exists to satisfy the interface, so the retry is a no-op. The project id is a parameter of the original call and isn't stored anywhere, so the overload has no way to rebuild the request.

I'll keep the project id in a field, next to the callback and context, and make the two-argument overload forward to the three-argument one with it. That fixes the retry, and any other caller of the overload gets a real request. Storing only the id is enough, since the signed parameter maps are already rebuilt on each call. One edge case: if the overload runs before any three-argument call, the kept id is still null. As far as I can tell, only the retry reaches it, and the retry always comes after a full call.

The failure path keeps retrying until the server answers. A test should start the shell with the server down, wait, then start the server and advance the main looper about a second. It should then check that the game page loads and that the config request carries projectid 39. The class comment and the retry comment need updating to match.